The configurable-object classes, DeviceEIGRP among them, find their base type by looking up a hard-coded class-name string at class initialization. Each one carries a cache field and a small helper that turns the checked exception into an error. This is verbose and fragile under renames or refactoring. A reference to the base type that the compiler checks is wanted instead.

Right now DeviceEIGRP builds its baseClasses array in a static initializer. It checks a package-private static field, deviceIPRoutingProtocolClass, which is still null at that point, and fills it by calling classForName with the fully qualified name of DeviceIPRoutingProtocol. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a field initializer cannot throw checked exceptions. The null-check-and-cache dance only works because the cache field has no initializer of its own. That ordering subtlety is written into comments in several of these classes. The string also means a rename or a move of DeviceIPRoutingProtocol is only caught at runtime.

I am replacing the element with the class literal DeviceIPRoutingProtocol.class. That lets me drop the cache field, the helper and the explanatory comment. The same pattern appears in IPStaticRoute, DeviceBGP, InterfaceBGP (with InterfaceIPRoutingProtocol there), DeviceRIP, DeviceOSPF, DeviceIGRP and DsucsuInterface (with Interface there), so they change together. I still need to check whether anything outside these classes reads the package-private fields or calls classForName or loadClass. DeviceIPRoutingProtocol probably needs an import if it sits in a different package. A test should pin down that inheritsFrom() still returns a one-element array holding exactly DeviceIPRoutingProtocol.class.